The sliding layer starts horizontal drags it should ignore. A closed layer can be dragged from almost anywhere, not only near its edge. For some edges the edge zone never starts a drag at all. And lifting a finger after a vertical drag on an open or closed layer is read as a tap, so it closes or opens instead of settling the vertical drag. Drags should begin only where they make sense, and vertical drags should end correctly.

In the intercept logic, the range check reads `(isOpen && getLeft() <= startX) || getRight() >= startX`. Because of how the `||` groups, any touch left of the layer's right edge goes into the direction-rule switch, even when the layer is closed. That check then sets `isRangeDecided` and bypasses the edge-size check. I will change it so that only an open layer touched between `getLeft()` and `getRight()` uses the direction rule, and a closed layer falls through to the edge-size branch. That branch is also gated on `deltaX > 0`, which suits edge -2, whose case already checks `deltaX > 0` itself. It probably blocks the other edges, which need the opposite direction. I will drop the outer gate and let each case test its own direction. The other cases still need a look to confirm each one carries its own sign check.

In the up handling, the tap branches for `closeOnTap` and `openOnTap` come before the `isVerticalDragging` branch. So a vertical drag on an open layer with `closeOnTap` set, or on a closed layer with `openOnTap` set, is treated as a tap, and the velocity-based settle never runs. Adding `!isVerticalDragging` to both tap branches lets the vertical path handle it.

Tests should cover four cases. A closed layer must not intercept outside `edgeSize`. Each edge must start a drag in its correct direction. An open layer must only react to touches within its own bounds. A vertical drag must not trigger the tap toggles.